In the download list's edit mode, a row I have checked should stay checked when a new download shows up above it. Tapping that same row again should uncheck it, and the delete button should turn off once nothing is checked. Nothing guards this today, so selection could quietly drift to the wrong task after an insert. That could lead to deleting the wrong download.

The existing tests in DownloadListTest cover edit mode and deleting checked rows. None of them checks what happens to a selection when the list changes under it. The risk is that checked state follows the adapter position and not the task. An insert at the top would then move the check onto a different row, and tapping the original row would check it a second time instead of clearing it. I still need to look at how the list adapter records checks to be sure which way it behaves. Whatever it does now, the behaviour should be pinned by a test, so I'm adding one rather than changing app code.

The test stores a finished task (status 2), opens the list and enters edit mode with btnEdit. It taps that task's row and expects getCheckedCount() to be 1. Then it adds a new task and waits until that task is first in the list, so the checked task has moved down a position. Next it taps the checked task's row again, looked up by its id and not by its old index. It expects the count to be 0 and btnDelete to be disabled. RecyclerView lays out rows on the next frame, so before each lookup through findViewHolderForAdapterPosition I idle the main looper for 100 milliseconds. That call needs TimeUnit.